The main screen has no sleep timer. Users who fall asleep listening want to pick a duration, see it count down on the main screen, and have playback pause on its own when it runs out, with the option to cancel it early. Other screens also need a way to make every tab reload its items after something changes.

Right now MainActivity's onCreate applies window insets and then calls setupTabs. Nothing in it knows about a timer, and nothing outside it can ask the tab pages to reload. The countdown logic itself belongs in app.sleep.SleepTimer, which owns the bar and the pause. So the activity only wires it up: it calls SleepTimer.bind(binding) just before setupTabs, so the bar's views are hooked up when the screen is built. It also gets thin startSleepTimer(seconds) and stopSleepTimer wrappers, which forward to SleepTimer.start(this, seconds) and SleepTimer.stop, so callers can go through the activity.

For the refresh, I'd walk getTabPages() and call update() on each page, cast to app.tabs.TabPage, rather than rebuild the pager. That keeps each page's own loading path, including its empty placeholder, in charge.

I'll also bring in Handler, Looper, View and the u4_2 import. Tests should check three things: starting the timer shows a countdown, the player pauses when it reaches zero, and stopping it early cancels the pause.